The custom GIF refresh header refers to SmartRefreshLayout types through short, unclear names such as i_2, k, l, b_2 and c_2 in packages a and b. That makes it hard to tell which header interface, kernel, layout, state or spinner style is meant, and it does not match the library's named API and constant packages. We want this header, and the rest of the app's refresh code, to use the library's real type names. Its behaviour must stay the same: a looping GIF, Translate spinner style, no finish delay and empty callbacks.

Right now CustomRefreshHeader extends FrameLayout and implements i_2. getSpinnerStyle returns c_2.Translate. The remaining callbacks take parameters typed k, l and b_2. One a overload takes a k kernel with height and maxDragHeight. Another takes an l layout and a boolean and returns 0. A third takes an l and two b_2 states, and a fourth takes an l with two ints. There is also b, taking an l and two ints. Every body shown is empty apart from the returns of 0 and c_2.Translate, so the file only declares its contract through these opaque type names.

The need is readability, plus consistency with the library's named types. The mapping I'm using is i_2 to RefreshHeader, k to RefreshKernel, l to RefreshLayout, b_2 in package b to RefreshState, and c_2 in package b to SpinnerStyle. The mapping has to be done per package, not per short name. In the application class, a.b_2 is the default footer creator and a.d_2 the header creator. In the task fragment, d.c_2 is the multi-purpose listener. So b_2 and c_2 mean different things depending on their package, and a blanket rename would be wrong.

I'm keeping the scope to type references only. The callback method names a and b stay as they are, because renaming them is a separate concern and would have to line up with the interface declarations. This file already imports its types, so I swap the imports rather than use fully qualified names inline, the way some activities do for onRefresh and onLoadMore. One thing to check is the two a overloads that each end in two ints. They must stay distinct, and they do, since one takes RefreshKernel and the other RefreshLayout as the first parameter.

The same rename has to reach every other user of these types. That includes TaskFragment's field, cast, listener interfaces and callbacks, the default header and footer creators in HBaseApplication, and the onRefresh and onLoadMore overrides in the HBaseRecyclerViewActivity subclasses. Other places probably need a look as well. For tests, the build itself is the main check. A small test should also confirm that getSpinnerStyle still returns SpinnerStyle.Translate and that the finish callback still returns 0, so the header's behaviour stays the same.